In the club chat room, the emoji button next to the message box does nothing useful today. Only the add button works, and it opens the function panel for submitting homework or applying for assistant. Members should be able to tap the emoji button and get a grid of emoticons under the input. Tapping one should put it into the message at the cursor as its image, and the sent message should carry the emoticon's token, for example "[1|L]". When a message is sent, when the room is paused or left, or when the user touches elsewhere, the emoji grid should close along with the keyboard and function panel.

Right now ClubChatFragment builds a single EmotionKeyboard with the fluent `with(activity)...build()` chain. It binds flEmotion, the function panel, to the add button ivAdd and to etMessage. ivEmotion is never bound to any panel. Everywhere the fragment closes its input surfaces (after a successful send, in onPause, on destroy before outGroup, and in the touch handler), it calls only `emotionKeyboardBuilder.hideAll()`.

The EmotionKeyboard class already offers a second way in: a Builder with setType, bindEditText, setEmojiMap, bindEmotionLayout, bindEmotionButton, bindRootView and setOnSendClick. Its setup() is now a GridView over the classic emoji map, using EmotionGridViewAdapterLive and the live click manager, so a tap inserts an image span at the cursor. setup() also now skips the flower button when none is bound, which is what makes it usable in the club room. So I'll build a second keyboard instance, emojiKeyboard, through that Builder. It gets EMOTION_CLASSIC_TYPE with EMOTION_CLASSIC_MAP2, and its panel is the fl_emoji layout, which I reach through flEmotion's parent. The send callback routes to onViewClicked(tvSend), so the grid's send goes through the same validation as the send button. Extending the existing fluent instance to handle two panels would mean changing shared keyboard logic. Two independent instances keep the function panel untouched.

Every place that calls emotionKeyboardBuilder.hideAll() also needs emojiKeyboard.hideAll(). Otherwise the grid stays open after a send, over a paused fragment, or after a touch outside. One thing still needs a look: whether opening one panel while the other is open leaves both visible. Each instance only knows its own layout, so I may need to check that in the layout or in EmotionKeyboard's toggle. I should also confirm that fl_emoji really is a sibling of flEmotion in the layout, because the lookup depends on that.

The test should enter text, place the cursor at the end, and tap ivEmotion. It should then click the first cell of the GridView inside fl_emoji. It should assert that exactly one ImageSpan is now in etMessage, then send, and check that the stored message content is the text followed by "[1|L]". That pins down both the image insertion and the conversion back to the token on send.